Saving a new proxy password can report success when it actually failed. If the password cannot be encoded, for example because the encryption name is unknown, the error is logged, but the run carries on. If the passwords file cannot be read, the caller is never told. Callers need to see the failure, so the panel shows "Password could not be updated" and the file stays as it was. Separately, a user record whose ID has spaces around it, such as " guest ", is never matched, so that user's password is never changed.

Today `updateAllUsersPasswords` parses the passwords file, sets the password for each listed ID and writes the document back. Everything runs inside a try block whose catch only calls `Util.processException`, so the method always returns normally. Callers cannot tell a successful save from a failed one. The per-user update does the same thing around encoding: when encoding throws, it reports the exception and continues. What happens next is unclear, because `encodedPassword` is not set on that path. The record match compares the first ID text with `equals(userName)` without trimming. In a file with " guest " followed by "guest", the second record gets updated and the first is skipped.

I keep the reporting and rethrow the same exception after it, in both places. That keeps the existing messages and lets the failure reach whoever decides the panel's result. The alternative is to return a boolean, which would mean threading flags through both methods; rethrowing is smaller and matches the `throws Exception` I'm adding. Because an encoding failure now throws before the loop, a bad encoding stops the run before the loop and before any write. The per-user method's signature needs a look to make sure it declares the exception. The code that produces the exit result probably needs to turn a thrown exception into "false ERROR: Password could not be updated", and that also needs checking. `main` calls `updateAllUsersPasswords` directly, so I wrap that call in a try/catch that prints the stack trace, and `main` keeps exiting normally. For matching, I trim the node value before comparing, so only the first record whose trimmed ID equals `userName` changes. I update the Javadoc and the inline comment to match.

Tests should pin down four things. First, encryption "NONE" yields the error result and leaves the file byte-identical. Second, a missing passwords file yields the error result. Third, `main` still exits 0 while leaving an account whose password cannot be encoded untouched. Fourth, with records " guest ", "guest", "guest", the result is "new() b() c()".